On the history screen, when the server refuses the request (for example because the session token has expired), the loading spinner stays up and covers the screen. The user is stuck behind it. The spinner should close and the empty/error view should appear, so the user can see what happened and continue.

Today, tapping the history button (txt4) in HistoryFragment inside HistroryActivity opens a progress dialog and sends the request. On a refusal such as an expired token, the failure path does not appear to dismiss that dialog. It probably handles only the success branch. The fix belongs in the fragment's response handling. Every outcome of the request, including a refusal, needs to close the spinner and make historyerror_view visible. Dismissing in one place is better than patching each error branch separately, because the companion login tests check that a progress dialog is not left open on error. I still need to look at how the other failure paths in the fragment are handled.

The test opens history from home, expires the tokens with StubServer.expireTokens, and taps txt4. It checks that the latest dialog is showing, then waits until it is no longer showing. Finally it asserts that historyerror_view is VISIBLE. This pins down both halves: the spinner goes away, and the empty view replaces it rather than leaving a blank screen.